The flex-parameter loader and several other request callers no longer match the request library they depend on. They implement a listener interface named RequestListener2, whose callback names vary from class to class, call the request sender through methods such as sendRequest or execute, and post events with sendEvent. None of these line up with the library's current API, so the classes fail to compile. The callers need to use the library's real listener interface, its callback and send methods, and the event center's current posting method. The existing response handling must stay exactly as it is.

Today FlexParamLoader sends the config list request built by RequestFactory.createConfigListRequest through getRequestSender().sendRequest, passing itself as a RequestListener2. It handles request type 3401 in two callbacks. onResponse takes the request and a Bundle. onResponseWithCode also takes a status and an error code, and ignores both. notifyChanged posts FLEX_PARAM_CHANGES to the event center through sendEvent, then forwards the payload to the back process by ordinal.

The other callers have the same problem. GiftSubscribeHandler and NicknameModifyPage both claim to implement RequestListener2, yet name their callbacks differently from this class and from each other. They also reach the sender through execute or sendRequest. So RequestListener2 cannot be a single interface that all of them satisfy. The listener interface the requestmanager package actually provides is named c, which is an unclear name. It declares two overloads of a: one takes a Request and a Bundle, the other adds two ints. The sender's method is also a. The event center uses post, addListener and removeListener, and CommandCenter uses register.

I'll match the library as it is and leave its names alone. Adding a local adapter interface or wrapper just to keep readable names would add a layer for no behavioural gain. It would also have to be repeated or shared across every caller. I'm keeping the parameter names (responseData, status, errorCode) so the code stays readable. The two a overloads differ in arity, so dispatch is unambiguous. I should still check that FlexParamListener declares no a method with a clashing signature. The import of c sits next to Request in the same package, so nothing else in the imports moves. Every other implementer of RequestListener2 and every caller of sendRequest, execute or sendEvent has to change together, or the build stays broken. That includes NotificationsPushService, SyncGiftGotRequest, and probably more that I still need to search for.

Nothing here should change behaviour. A test should pin down three things. First, that a 3401 response reaches handleResponse through both the two-argument and the four-argument callback. Second, that any other request type is ignored. Third, that notifyChanged delivers the payload both to local FLEX_PARAM_CHANGES listeners and to the back process under the enum ordinal.